The Robolectric tests each carry their own copy of a recursive "does this view show this text" helper, and their own wait loop that idles the main looper, sleeps, and gives up after a fixed count or deadline. These copies have started to drift apart. Some loops count iterations, others use wall-clock deadlines of different lengths, and some measure and lay out views first. The tests should share one way to wait for a condition and one way to look for shown text, so each test states only what it is waiting for.

The followed-user news test has two waits. First it waits for the pager's current item to become 1. Then it switches to page 0 and waits for the text "新款折叠屏手机发布" to appear under the pager. Each wait is a hand-written loop that calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops after 300 tries. The test also keeps a private shows(View, String) that walks ViewGroups recursively and compares TextView text with contentEquals. The followed-users, Olympic and start-chain tests each hold near copies of this same code. The start chain uses millisecond deadlines and idleFor instead of a try count.

I move the text check into a shared static ShownTexts.shows and the polling into Await.until(condition). Await.until also gets an overload that takes a Duration, for the start chain's delayed refresh. I judge that better than copying the loop once more, or than a base test class, because the tests have different runners and setups. A lambda keeps each wait down to one line that names its condition. The assertTrue after each wait stays as it is. A timeout still fails with the test's own message and not inside the helper.

Edge cases to settle in the helper:
- The time limit has to be generous enough for the start chain's old 20-second wait.
- It must idle the main looper before each check, as the old loops did.
- ShownTexts.of probably has to measure and lay out at 1080×1920, as the start chain did before it read the titles. I need to confirm this does no harm to views that are already laid out.
- The followed-user test's lambda captures pages and activity, which are effectively final, so that compiles.

The test itself pins down the behaviour: another user's news is listed after paging to item 0.